On the About screen, the "give feedback" cell and the app version caption use the theme's secondary text color, which differs from the shared state palette used elsewhere, such as for the dividers. Both should use the palette's standard muted color, so the screen looks consistent and follows theme changes.

In AboutScreenContent, the feedback clickableCell gets AppTheme.textColors.secondary as its color argument, and the version Text uses the same value. The Divider between the cells already draws from AppTheme.colors.colorState07.value. So the screen mixes two color sources. If textColors is being retired in favour of the colorStateNN palette, or simply drifts from it, these two spots will look off. The fix is to point both at AppTheme.colors.colorState03.value. Keeping textColors and retuning secondary would also touch every other screen that uses it, which is not what I want here.

Other screens probably still read textColors.secondary and need the same check. That belongs to the wider migration, not to this screen. colorState03 is read through .value, which probably means it is state-backed, so theme switches should recompose the screen. A screenshot test in light and dark themes should pin the caption and feedback-cell colors to colorState03.